The shared task runnable no longer lines up with the code around it. When the operator search box is cleared, it clicks the search button, so the clear-search control and its reset never run. The keyboard-opening task reads an activity field from its parent fragment instead of the host the fragment is actually attached to. The event-dispatch task casts to app-local event types that the registered handlers probably do not use. All three paths should work with the current screen, fragment and event APIs, and the project should build.

TaskRunnable is a small dispatcher. Its `type` decides what `first` and `second` are. In the search-watcher branch, an empty lowercased query clicks `searcher.screen.binding.searchButton` and then gives the adapter a fresh ArrayList copy of `CountingState.getInstance().operatorAccounts`. An empty query is a reset, so the click belongs on the clear-search control, `ivClearSearch`. The list-restore code stays as it is.

In the dialog branch, the InputMethodManager comes from `parent.mActivity`. Related fragments are moving to a field named `mActivity`, and some hosts read the activity from a different field than the one they test, so relying on a stored field here is fragile. I'll take the host from `parent.requireActivity()`, which is the activity the fragment is attached to right now. The edge case is that `requireActivity()` throws if the fragment is already detached when the posted runnable runs. That is a clear failure instead of a stale or uninitialized field, and I think it is acceptable. Whether the dialog can outlive its fragment still needs a look.

The event branch casts `second` to `app.events.EventArgs` and the map-entry key to `app.events.EventHandler`. The handlers are probably registered against `com.google.firebase.events`, so those casts fail at runtime. I'll import Firebase's `Event` and `EventHandler` and cast to `Event<Any?>` and `EventHandler<Any?>?`. The contract does not change: only the key is used, it must be non-null (`!!`), and the value is ignored. Tests should check that an empty query clicks the clear control and restores a full copy of the accounts, that the keyboard is shown on the dialog's edit text, and that the dispatch case calls `handle` exactly once with the given event.